In the date line view, the "today" indicator sometimes shows up on the wrong day, or under the selected day. This happens when day views are redrawn or reused. The indicator should appear only on today's date, and only when today is not the selected day.

For each day, the current loop in LandaliaDateLineView sets the background of day_number and, for some days, today_indicator. If the day is selected, it gives day_number the selected background, but it clears today_indicator only when the day is also today. If the day is not selected, it colours the indicator for today and leaves it alone for every other day. So today_indicator is never reset for ordinary days. A view that once showed the indicator probably keeps it after the selection moves or the views are bound again. Because any indicator left over from an earlier pass stays visible, the view drifts out of sync with the current date.

The fix is to set the indicator on every path. Selected days always get a transparent indicator, whether or not they are today. Unselected days get the today_indicator colour if they are today and transparent otherwise. I keep the current colour resources and the isToday and isSelectedDay checks. A test should select several days in turn, then confirm that only the unselected today shows the coloured indicator and that every other day is transparent.